The discover screen still calls the shared helpers in their old form: the click guard takes the view as an argument, and the in-place row rebind hands over an untyped holder as its receiver. It should follow the extension-style, typed helper usage that other screens now use, so it builds and reads the same way.

Today the like button and the whole card both go through canAction(it) { … } before they act. The like button launches the request from the current isLike state. The card launches the detail intent through launcher. After a result, blockPosition(indexOfFirst) { adapter.viewHolderBinding(this, data) } rebinds a single row, and the holder arrives as the lambda receiver. I am moving to it.canAction { … } and to blockPosition<ViewHolder>(indexOfFirst) { adapter.viewHolderBinding(it, data) }. With the type parameter, the holder reaches viewHolderBinding already typed as ViewHolder, with no cast at the call site. The rebind stays in place, so scroll position is kept.

I need to check one thing inside the card's lambda. The `it` in it.context.createObserveDetailIntent(data.id) must still resolve to the clicked view. In IdentifyFragment the same spot needs view.context, so I'll confirm how canAction declares its block here. IdentifyFragment also needs its blockPosition, loadFixedTio and init calls converted. A test should check that a like tap flips state only after a non-null response, that a card tap opens the detail for data.id, and that a returned edit redraws only the matching row.